The About screen's view model still relies on OkHttp's HttpUrl and writes `state` by direct assignment, while the shared screen view models now expect state to go through a setter and URLs to use Ktor's Url type. It needs to follow that convention so it compiles and behaves like the other migrated screens.

Right now AboutViewModel marks the update as started by assigning `state` directly with UPDATE_INITIATED. It then assigns the result of a `when` over the Backend.getAccountDetails response inside viewModelScope.launch. onCellClicked takes an okhttp3 HttpUrl and passes it to the web view navigation with an empty title. The sibling view models (LeasingTabViewModel, ListYourCarTabViewModel, YourCarsTabViewModel) are moving to setState(...) and to io.ktor.http.Url, so this screen has to match. Otherwise the shared base classes and the web view args probably won't accept it.

The change is mechanical. I wrap both state writes in setState and keep the same `when` branches. The failure branch still reads `state` before the new value is set, so the check that shows the error message only when contents are already on screen keeps working. I also swap the import and the parameter type of onCellClicked. Callers that build the cell URL probably need a look to make sure they now produce a Ktor Url. A test should check that the state is updating right after load starts, and that a failure shows the error message only when contents were present.